After a user adds an emergency contact to a device and saves, the Home device list keeps the device's old contact. Reopening the contact screen from that device's card therefore does not show the new contact until the user logs in again. Home should reload after the save, so that the card immediately opens with the saved contact.

Today, saving a new contact in EmergencyContactActivity only shows the "保存成功" toast. Home never learns that the device changed, so the device in the grid still carries its old emergencycontact. The DeviceSettingsTest works around this by calling tearDown and logging in again with home("ana001", "secret1", 1) before reopening the card. That hides the real bug instead of testing it. I'll have the activity send the HomeFragment.DEVICE_LIST_CHANGE broadcast after a successful add, scoped to our package. HomeFragment probably already reloads on that action, and this is cheaper than patching the single device in place. A reload rebuilds the GroupFragments, so the pager must stop identifying pages by position. Otherwise stale pages stay attached. getItemId and getItemPosition get overridden for that, and notifyDataSetChanged is called after the delete path clears its lists.

The test should stay on the same MainActivity. It waits until item 0 of grid_view_group has an emergencycontact equal to cam.emergencycontact, finishes the contact activity, and reopens the card. Then it checks that the name field shows 王阿姨. Group deletion and pull-to-refresh page identity are covered separately in HomeTest.